The static composable wrappers in StatusHolder, and the matching holders across the app, are built with the cryptic T.a_2 constructor and typed as T.a_2. That hides what they are. They should be typed as ComposableLambda and created through one shared, readable factory, with the same keys and behaviour.

StatusHolder keeps three static fields, first, second and third. Each one is a T.a_2 built at class load from a numeric key, one of the AnimatedContentRenderer contents, and the flag false. The name T.a_2 says nothing, and the argument order (key, body, flag) does not match the usual Compose convention. Because of this, every holder and call site depends on that unclear type. I want the fields declared as ComposableLambda and built through composableLambdaInstance from app.home.ComposableContentKt, with the arguments in the order key, flag, content. I could keep the constructor and only retype the fields, but a single factory keeps construction in one place and reads as Compose code.

The keys (-736362927, -1888300142, -1552130579) and the false flag must stay exactly as they are, so that composition identity does not change. The same conversion is needed in DialogLambdas, ListLambdas, ScreenLambdas, and in every call site that builds a tracked lambda with true, for example the lifecycle observer path and the lazy list item builders. Casts like data as T.a_2 also have to become ComposableLambda. A test should check that each field is a ComposableLambda, that it stays the same instance across accesses, and that it renders its original content.